In the downloaded-items screen, getData() loads two kinds of stored download records into local variables named list1 and list. The names say nothing about what each holds, and it is easy to mix up which loop uses which collection. Please give these locals names that say what they contain, with no change to what the screen lists.

getData() first loads every BJYDownloadInfo row and wraps each one in a DownloadedEntity typed "baijiayun". It then loads every OwnDownloadInfo row. For each entry from DownloadManager_.listDownloadInfo() whose status is 4, it scans those rows and compares ids as text. The two loaded lists are called list1 and list. The only thing telling them apart is a trailing digit, and the nested loop reads `list` without saying that it holds OwnDownloadInfo rows. I want to rename them bjyDownloadInfos and ownDownloadInfos, after their element types, so each loop reads for itself. This matches renames elsewhere where a local had a misleading name, such as courseId for a kpoint id.

This is purely a rename. The queries, the status check, the TextUtils.equals comparison and the append-only behaviour all stay as they are. That includes the documented duplicate entries when several OwnDownloadInfo rows share an id, which I am not changing here. I need to make sure every use of both locals inside the method is updated and that the new names do not shadow a field. Nothing outside the method refers to these locals. No new test is needed beyond checking that the method compiles and the downloaded list looks the same as before.